In the document screen's click menu, the "set staves" and "process document" options need fixing. The listener no longer matches the renamed staves navigation helper. Choosing "process" only builds the processing task without ever running it, so nothing happens. Both options should work again.

Today `DocumentFragmentClickListener` handles case 0 by calling `NavigateToStavesCoroutine(fragment, documentModel)` inside the fragment's `viewLifecycleOwner.lifecycleScope`. The helper is now the top-level suspend function `navigateToStavesCoroutine`. It takes the same fragment and model and navigates only when the nav controller is on the fragment's destination. So the import and the call need to use that name. Case 1 launches in `model.viewModelScope` but only evaluates `ProcessDocumentCoroutine(model, document)`. That type is probably an invokable object whose work runs on invocation, so constructing it alone does nothing and processing never starts.

The smallest fix is to invoke the constructed object right away rather than turn it into a function as well. That would touch its other callers, which I'd still need to check. The launch scopes stay as they are. Navigation stays tied to the view lifecycle, and processing keeps running in the view model after the view goes away. A test should check that choosing option 1 actually starts processing for the given document and that option 0 still navigates to staves.